Each screen that handles network replies checks the request action by comparing HTTP_ACTION against its own hand-typed path string, such as "srvmainform/QryForm" in Tab01View. Each path is written twice per screen, and QryForm appears in two screens. A typo or a renamed endpoint would quietly stop a screen from reacting to its reply. Every screen should match each endpoint against one shared, named definition of its path.

Today Tab01View's onRequestSucceed and onRequestFailure both build HTTP_ACTION + "srvmainform/QryForm" and compare it case-insensitively with requestAction. A match dismisses the progress dialog, and then either parses "srdata" or shows a failure toast. Tab1Fragment repeats the same literal. Tab3Fragment, Tab4Fragment, Tab02View, HistoryActivity, HistoryDetailActivity and TrackMainActivity do the same with their own paths. Nothing ties these strings to wherever the request is sent, so a mismatch compiles fine and the reply simply falls through unhandled. I'll give each endpoint path a constant in HttpRequest, the class the network package already offers, and reference that from every listener. I'd rather not declare per-class constants, because that keeps the duplication between the QryForm screens.

Tab01View needs the HttpRequest import and both comparisons switched. The concatenation with HTTP_ACTION and equalsIgnoreCase stay as they are, so matching behaviour is unchanged as long as each constant's value is exactly the old literal, apart from case, e.g. "QrySysSet_Examine". The code that issues these requests probably builds the same paths and still needs a look so it uses the same constants. A simple test should assert each constant equals its former string and that a QryForm reply still reaches Tab01View's handling.